On the replay screen, both tabs (participated rooms and created rooms) misbehave in two cases. When the system re-creates the screen, a tab can end up showing the wrong list, because its type is not kept. When loading the next page fails, for example while offline, the rows already loaded should stay visible and the empty view should stay hidden. The next pull-up should then ask for the same page again, so a flaky connection never loses or skips data.

MyReplayFragment takes its list type (-99980 for participated, anything else for created) only as a constructor argument and stores it in a field. A fragment the system re-creates is built through its no-argument path, so the type is lost and the tab can show the wrong list. I plan to give the constructor a default, write the type into the arguments bundle in init, and read it back in onCreate. Doing this through the arguments, rather than the saved instance state, works because the framework keeps the arguments for us. The order fragment has the same flaw and gets the same fix. Its existing comments about the entity being null before the first response describe something real: in that case load-more currently never finishes the footer, so it should end with finishLoadMore(false).

In the failure path of a load-more, a fragment must not show the no-data view. It also must not move its page counter forward, so the next pull asks for the same page again. The order fragment already showed cl_nodata on any failure, and I limit that to refreshes. The replay fragment's callback needs the same care, but I still need to check its empty and failure branches. One test puts 12 and 15 records into the two tabs. It pulls up while offline and asserts that the list stays visible and cl_nodata stays gone. It then pulls up again and expects 12 and 15 rows. A second test checks that a recreated activity still shows "公开课第1期" in the first tab.